A few identifiers across the player code are misspelled. In the render loop, the delay constant is named as if it meant "internal" rather than "interval". The extra-data setter parameter and the ceiling-divide helper's divisor argument and doc comment are also misspelled. The names should read correctly so the code is easier to search and understand, with no change in behaviour.

In MediaCodecUtil, a private static final int set to 5 drives the render loop. handleMessage runs render() on MESSAGE_RENDER and then re-posts itself with sendEmptyMessageDelayed, using that value times 4, i.e. 20 ms. The constant is called TIME_INTERNAL, and its Chinese comment means "time interval", so the name is just a typo. I'm renaming it to TIME_INTERVAL and updating the handleMessage comment that mentions it, so that searching for the name finds both places. The value and the 20 ms period stay the same.

The constant is private, so no other class can reference it, but I should still search this file for any remaining uses. The same cleanup renames the extraDate parameter of setExtraData to extraData and divisior to divisor in ceilDivide. Renaming parameters doesn't affect callers. No new test is needed; the code should compile, and the render loop should still re-post on the same period.